ChatFragment is littered with redundant casts. Every access to the list view casts the result of mListView.getRefreshableView() to ListView. The group id read from the conversation extension is cast to String. These casts add noise, trigger "redundant cast" warnings, and need an otherwise unused ListView import. The fragment should read cleanly without them, and behaviour must stay the same: scrolling to the bottom, touch handling that dismisses the emoji panel, and restoring position after loading older history.

Right now ChatFragment wraps every call to mListView.getRefreshableView() in a ListView cast before calling setSelection or setOnTouchListener. This happens in scrollToBottom, in onInitViews, and in the history-loading callback. The extension lookup for "groupId" is also cast to String before it is assigned to mGroupId. The casts are probably redundant: mListView seems to be a pull-to-refresh list whose getRefreshableView() already returns a ListView type. The extension() map also seems to hold String values. I still need to confirm both points from the declarations, because dropping the casts only compiles if those types are what I expect. If either type is wider, the build tells me right away.

My plan is to remove the casts and then the import that becomes unused, since ListView is referenced nowhere else. The other option would be a typed local variable for the list view. That still adds a declaration and changes nothing, so I'm keeping the direct calls. Runtime behaviour should not change. setSelection still gets mChatAdapter.getCount() - 1, which is -1 for an empty adapter. The history callback still selects dataList.size() - 1, and mGroupId is still only set when extension() is non-null. A clean compile plus a quick manual check cover it: scroll-to-bottom, tapping the list to close the emoji panel, and loading older messages.